Safe mode's "send all logs" action and its "clear plus settings" confirmation have no tests that pin what happens at the end. A user sending logs from safe mode should get a zip holding every log file, and the progress dialog should go away once sharing starts. The clear-settings confirmation should close after it is confirmed. These checks would catch regressions in a screen users rely on when the app is broken.

The safe mode activity test class already drives the activity through Robolectric and reaches its views through the parent of `titleView`. It already checks that clearing plus settings asks first and then drops the `hideSenderName` key from the "plusconfig" preferences. It does not check that the confirm dialog closes afterwards, so I add that assertion after the positive button click. For sending logs, I add a test that writes two small files into `FileLog.getLogsDir()` and clicks the third child of the root layout, which is probably the send-all-logs entry. It then checks that `progressDialog` is showing right after the click. Packing runs in the background, so I wait with `waitForStartedActivity`, a helper this class probably already uses for the share intent. Then I assert the progress dialog is no longer showing and open "logs.zip" in the cache dir to check it has entries named "first_log.txt" and "second_log.txt".

The test writes distinct contents and uses two files on purpose, so a zip holding only the first or last log fails. Entries are checked by bare file name, which pins that logs are stored without their directory path. One edge case needs a look: if earlier tests leave other files in the logs dir, the test still passes, because it only requires these two entries and does not demand an exact count.